Our publishing tests never check that a topic chosen from inside the moment editor is actually sent with the moment. A user can open the share-moment editor from a circle, tap the topic row at the bottom, browse to a topic in a different category, and pick it. The editor should then show that topic as selected, and the published post should carry it. Today nothing guards that round trip, so the topic could silently fail to attach. We want a test covering the full flow, from choosing the topic through to the post the server receives.

The existing tests in PublishTest sign in with AccountTest.signIn(), set up a phone with pictures, navigate to "/forum/shareMomentAndText", and drive ShareMomentFragment until a post reaches the fake ForumArea. Nothing goes through the topic picker. This case starts the editor with an empty KEY_TOPIC_ID and KEY_TOPIC_NAME, a circle of "51"/"Photography", and TOPIC_VIEW_FROM 2. The topic therefore has to come entirely from the bottom layout's topic row, and that path is the one I want covered.

I am testing the real round trip rather than injecting a topic into the fragment. The bug I want to catch is at the seams. The tag layout has to launch ForumSendPostSelectTopicActivity for a result. The picker has to finish with a result intent, and the editor has to consume that intent and put the topic ID into the publish request. Under Robolectric the result does not flow back on its own. I take the next started-for-result intent from shadowOf(editor) and feed it back with shadowOf(topics).getResultIntent(). Before that, I assert the picker is finishing, so I know the click really selected something instead of leaving the screen open.

The picker probably loads categories and topics asynchronously. I wait with App.idleUntil until "Phones" appears, click it, then wait again for "#First week with the phone#". The labels sit in TextViews that may not be clickable themselves, and the listener is probably on a row container. So I need a small helper that finds the TextView by exact text and climbs parents until it reaches a clickable view. I also wait for the generateId request before touching the bottom layout, so the editor is fully initialised. I reach ForumSendPostBottomLayout through the existing find helper, and then getTopicLayout().getTagLayout().

After the result comes back, I assert the editor's visible texts contain "First week with the phone". I use contains and not an exact match, because the editor may render the name with or without the # marks. The assertion message prints all texts, which makes a failure readable. Then I record the author's post count, type content, and click the publish button. I wait until exactly one new post arrives.

The key assertion is that the new post's "topics" array is exactly ["302"]. That pins the picked topic's ID from the fake server's data, which I still need to check really maps "First week with the phone" to 302. It also catches two failures: the topic being dropped, and duplicates such as an empty ID left over from the launch extras. I read the post at index 0, assuming postsBy returns the newest first. That ordering is worth confirming in ForumArea.